The seckill (flash sale) countdown on the home screen keeps ticking after its block has been scrolled off-screen or closed. That burns work in the background and posts updates to a view nobody sees. The countdown should pause while the block is off the window. When the block comes back it should resume, with the time spent away accounted for, so the remaining time it shows is still correct.

Right now SeckillHolder drives the countdown from a java.util.Timer, `timew`. Its TimerTask increments `time` every second and sends a Message to `handler`, which updates the text. Nothing ties that Timer to the view's lifecycle, so once it is started it runs for as long as the holder exists, whether or not `itemView` is on the window. The home tests already check that the banner stops advancing when off-screen. They will now also check that `id_time_sec` does not change while the seckill block is away.

I'll hook an OnAttachStateChangeListener onto `itemView` in the constructor. This fires for both scroll-off and removal, which RecyclerView's own callbacks would cover less directly. On detach, if a timer exists, I cancel it, null it, and record `SystemClock.elapsedRealtime()`. I use that clock because it is monotonic and keeps counting during deep sleep. On attach, only if a stop time was recorded, I add the whole seconds spent away to `time` and start a fresh Timer with the same tick. A cancelled Timer can't be reused. The `stoppedAt > 0` guard keeps a first attach from starting a second timer next to whatever already starts one. The test should pin down that the displayed seconds stay unchanged over a couple of seconds while the block is detached.